Booking requests built from a `BookInput` cannot carry the partition date or the station that the backend booking call now needs. Bookings for partitioned calendar events, or for a specific station, therefore can't say which day partition or which station they target. The input should hold both values and keep them when it is passed between Android components.

Today `BookInput` holds `sendConfirmation`, `calendarEventId`, `userId`, `clubId` and `locationId`. It writes them to a Parcel in `writeToParcel` and reads them back in that same order in the Parcel constructor. I'm adding a nullable `Integer` partition date and a `String` station. Each gets a getter and a fluent setter that returns `this`, matching `setUserId`. The partition date is an `Integer` rather than an `int` so that "not set" stays distinct from zero. The JSON writer for this input then emits each key only when its value is non-null, as it already does for `locationId`. `MyCalendarEventsInput` gets the same partition date, and `SendNotifyEmailInput` gets a facility id, following the same pattern.

The Parcel order is the fragile part. Both new values must be written after `locationId` and read back in that same order, or every field after them shifts. Using `writeValue`/`readValue` keeps nulls intact. A test should round-trip a `BookInput` through a Parcel, once with both fields set and once with both null, and check the other fields are unchanged. It should also check that the serialized JSON leaves out `partitionDate` and `station` when they are null.